Several test helpers find the pending sign-in fragment in the same way: each walks an activity's fragment tree, including child fragments, to find the AuthFragment. The deep-link routing through the splash and main screens is also copied between the screen tests. These copies should live in one shared test utility, so that changes to the sign-in flow or the routing are made in one place only.

In AppDriver.signIn, a local recursive `fragments` function flattens `supportFragmentManager` together with every `childFragmentManager`, then takes the first AuthFragment it finds. It fails with "no sign-in request on …" when there is none. ScreenTest.answerSignIn has the same walk under the name `all`. AppTests is already the shared object for Robolectric helpers such as `waitFor` and `texts`, so I am adding `authFragment(activity: FragmentActivity): AuthFragment?` there. The nullable return matters. AppDriver keeps its `?: error(...)` with the same message, and ScreenTest can still poll with `waitFor` until the fragment appears.

Since AppDriver and ScreenTest now call AppTests, AppDriver needs that import, and both drop their Fragment, FragmentManager and AuthFragment imports. The deep-link tests for rewards and book detail repeat the splash-then-main routing, so they get an AppTests `route(link)` helper as well. With `main` gone, they resolve the intent through `RuntimeEnvironment.getApplication().packageManager`. The tests already in place cover this refactor: sign-in answering and deep-link routing should behave as they did before.